The helper that every fund screen uses to show messages is reached through a field named `toastUtil`. The same helper also builds and shows dialogs, such as the single-button "知道了" hint and the "设置支行成功" confirmation. The name misleads anyone reading or extending these screens about what the object is for. I want every fund activity and its click listeners and runnables to refer to this helper by a name that matches its dialog role. All message texts and user-visible behaviour must stay exactly as they are today.

Today `AppointSellNextClickListener` reports every validation outcome through `this.activity.toastUtil.postToast(...)`. These are the zero total "可预约总金额0.00元", the minimum amount, the minimum remaining hold, the over-limit case, and the arithmetic and number-format failures. The same pattern runs through the other fund activities and the small helper classes such as `ToErrorRunnable` and `FromErrorRunnable`. In `FundRedemptionConfirmActivity` and `FundBankCardValidateActivity`, the object is also used for `showDialog(showSingleButtonDialog(...))`. So the field is plainly a general dialog-and-message helper, and its name only describes one of its jobs.

I'll rename the field to `dialogUtil`. The field is most likely declared once on `FundBaseActivity`, since all these activities extend it and read it unqualified. I could instead keep `toastUtil` and add a second reference under the new name. That would leave two names for one object and let new code keep picking the old one. A clean rename avoids that. I'm not changing the helper's type or its methods, so `postToast`, `showDialog` and `showSingleButtonDialog` keep their names at every call site. The strings passed in stay identical, including the server's "FirstError" text and the "数据加载失败，请稍后重试" fallback.

The rename has to reach every access path. There are the unqualified uses inside activities, and the `this.activity.` and `activity.` uses in package-level listeners and runnables. There is also the instance passed as an argument to `RequestParams.reportJsonError` in `FundFixedFundPurchasePreviewActivity`. That method takes the helper by parameter, so only the argument expression changes, not its signature. Other screens not touched here probably use the field as well, and I need to search the whole project for any remaining `toastUtil` references. A missed one is a compile error rather than a silent fault, which makes this fairly safe to carry out. I also need to check that the renamed field keeps the visibility the same-package listeners depend on.

Behaviour is meant to be unchanged. Control flow such as the early `return`s after each validation message in the amount checks stays as it is. A test should confirm that, on the appoint-sell next step, an empty bank list still shows "可预约总金额0.00元". It should also confirm that a negative remaining balance still shows "超出可用金额，请修改预约取款金额" and stops there. Finally, the redemption-confirm hint should still open its single-button dialog.